Observers of the insider-token and timing preference changes in ScootPreferences react more than once to a single change. For example, they react again after a configuration change or when a new observer attaches. Each preference change should be delivered to observers once, as a one-off event, not replayed as retained state.

ScootPreferences keeps insiderTokenLiveData and timingLiveData as plain MutableLiveData, exposed as LiveData and probably fed by the shared-preferences change listener. MutableLiveData retains its last value. Any observer that starts observing later gets the stale value straight away, so navigation or UI reactions tied to a token or timing change fire again. The project already has app.core.SingleLiveEvent, so I'm switching both backing fields to it rather than wrapping values in an event holder. An event holder would make every caller unwrap the value. The fields still expose LiveData, so observer code should compile unchanged.

There is one edge case I need to check. SingleLiveEvent usually delivers to only one active observer and holds a value posted while nobody is observing until the next observer attaches. Anyone who really needs the current state should read the preference itself. I still need to look at the callers to confirm none of them relied on the replay. A test should check that a preference change reaches a single observer once, and that re-subscribing does not deliver it again.